The source-control add path passes an integer change flag between the code that builds it and the method that acts on it, and every bit is written as a bare literal such as 0x01, 2, 0x10 or 0x28. Readers have to rely on comments to learn that one bit makes a component private, another adds a file to the board flavor, another skips the add, and so on. The project already has named values for these meanings, and the flag should be written with them everywhere so the two sides agree and stay readable. Behaviour must not change.

The change flag is built in two places and read in one. In the first, the code ORs in 0x01 when a component is neither private nor working, 0x02 when a single file sits outside any private component, and 0x04 when the VeB file must be saved. In the upload loop, it starts at 16, clears 0x10 if source is to be added, ORs in 0x28 when the target path changes, and always ORs in 0x20. The consumer tests 0x10 to skip the file selection and add, then 2, 1, 4 and 8 to add the file to the board flavor, set the CIF private, create the VeB SS params, and handle the CIF path change.

The problem is purely legibility and consistency. The producers use hex apart from the starting value of 16, the consumer partly uses decimal (2, 1, 4, 8), and the compound value 0x28 hides that it is two independent bits. Nothing ties the literal on one side to the literal on the other except the comments, so a future edit to one side could silently drift. SSConstants already carries names for these meanings: MAKE_CIF_PRIVATE, ADD_FILE_TO_FLAVOR, CHANGE_VEB_PATH, CHANGE_CIF_PATH, DO_NOT_ADD_FILES and CREATE_SS_PATH, so I want every occurrence to use those.

I could introduce an enum or an EnumSet in place of the int, which would be cleaner in principle, but that changes the method signatures that carry changeFlag and probably other callers I would then have to chase. Swapping literals for the existing int constants keeps the type and every call site as they are and is easy to verify by reading. For 0x28 I will write CHANGE_CIF_PATH | CREATE_SS_PATH rather than inventing a combined name, so the two bits stay visible.

The main risk is a mismatch in values. This only preserves behaviour if MAKE_CIF_PRIVATE is 0x01, ADD_FILE_TO_FLAVOR 0x02, CHANGE_VEB_PATH 0x04, CHANGE_CIF_PATH 0x08, DO_NOT_ADD_FILES 0x10 and CREATE_SS_PATH 0x20; I need to open SSConstants and confirm each before relying on them. The consumer's pattern of (changeFlag & X) == X is only a correct single-bit test if each constant is exactly one bit, which is another reason to check. The clear step, changeFlag &= ~DO_NOT_ADD_FILES, likewise depends on that constant being 0x10. The 0x20 bit is not tested in the consumer branches I am touching, so it is probably read elsewhere; I will search for other uses of CREATE_SS_PATH or a literal 0x20 on this flag to make sure nothing still hard-codes it.

The surrounding comments still describe the bits by hex value, including the worked examples such as 0x05 and 0x28. Those remain accurate as long as the constants hold the values above, so I will leave them; they now serve as a check on the mapping rather than the only source of meaning. I should also grep the rest of the class for any other changeFlag literal I might have missed, since a single leftover would reintroduce the inconsistency.

A test should pin the numeric values of the six constants, so that any future renumbering in SSConstants fails loudly instead of changing the add behaviour. Beyond that, exercising the upload loop with and without add-source and path change, and checking that the consumer adds files, sets the CIF private, and updates paths exactly as before, would confirm the refactor is behaviour-neutral.